GetMoreFromYelloSectionViewModel can only be built by hand, with each dependency passed in explicitly. That keeps it outside the dependency-injection graph that other classes in the codebase are being moved onto. It should become constructible through javax.inject, so a container can supply its dependencies and callers stop wiring them manually.

Right now GetMoreFromYelloSectionViewModel has a plain primary constructor that takes yelloModel, appProfilesModel, yelloOffersDelegate and probably a few more. Without an annotation, a JSR-330 container cannot use it, so whatever creates this view model has to gather every dependency itself. Similar classes such as mappers, analytics helpers and use cases are getting the same treatment, so this is one piece of a wider move. The smallest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. The parameter list stays as it is, and no provider method is needed.

Every constructor parameter now has to be something the graph can provide. I still need to check that YelloModel, AppProfilesModel, YelloOffersDelegate and any remaining parameters are bound. Marking the constructor does not wire up view-model creation by itself, so the factory that builds it probably needs updating, and the existing manual construction probably goes away. A test should confirm the component resolves this class with no missing bindings.